The asset-loading code has local names that mislead readers. In HomeAsset, the temporary nine-patch called tab1Temp is reused to build the tab2 drawable, so the name suggests it belongs only to the first tab. The two zone-icon helpers, setGameTR and setGameIconTR, name the same zone-id parameter differently, once as gid and once as idTable. The login asset classes use names like nine9 and n9 for their patches. I want names that say what each value is, so the code is easier to read and to review. Behaviour must not change.

In HomeAsset the tab drawables come from one local TPScalableNinePatch. It is first built from the "tab1" region and wrapped in a NinePatchDrawable for tab1. Then the same variable is pointed at a new patch from "tab2" and wrapped for tab2. The comment above the reuse already explains that tab1 keeps its own patch, but the name tab1Temp makes the second use look like a mistake. A neutral name such as tabPatch fits both uses. The reassignment stays correct, because NinePatchDrawable holds the earlier object and not the variable.

I considered splitting it into two variables, one per tab. That would also work, but renaming keeps the structure the same and the existing comment still makes sense as written. The split values, the padding calls and the region names all stay exactly as they are.

The two zone helpers each take an int and pass it to assetHelper.getZone. Both guard against a null zone. setGameTR writes zoneIconTR and setGameIconTR writes zoneTR. That crossover looks backwards compared with the method names, but it is existing behaviour and the Javadoc documents it, so I am leaving it alone. Renaming both parameters to zoneId makes it clear they are the same kind of key.

The same naming problem shows up in LoginAsset and NewLoginAsset, so I am fixing it there too. In each, the dialog text field background patch, currently nine9, becomes fieldPatch. In LoginAsset, the btnNap patch, currently n9, becomes napBtnPatch. These names are only locals and parameters, so nothing outside these methods should refer to them. A quick search for the old names is still worth doing to be sure.

No behaviour changes, so there is nothing new for a test to check. If there is any test over asset loading, it should keep passing unchanged. That includes tab1 and tab2 keeping different padding values, for example a bottom height of 8.5 for tab1 and 7.5 for tab2.